URLs made of a protocol and a bare host with no trailing slash, such as a scheme followed by just "example.com", are not recognised as having a domain. When a URL has a host and a file name but no directory path, rebuilding it drops the "/" between them. Both should parse and rebuild correctly.

In the parser, after the protocol is stripped, the remainder goes through JcUString._splitAt on "/". When there is no slash, the first element comes back null, probably with the whole text in the second element. So domain_andPort is null, validDomain is false, and the host is lost. I only want to reinterpret this when a protocol was found (JcUString._isValidStr(protocols)). Without a protocol, a slash-less string could just as well be a relative file name, and the existing contains(".") rule should keep deciding that case. I need to confirm _splitAt really puts the unsplit input in m[1].

On the building side, the path separator is appended after a domain or port only when a path exists. A URL with just a domain and a file name therefore runs the two together. I'll also append when pFilename is set and fileName is present. Tests should cover protocol plus bare host, with and without a port. They should check that a slash-less string without a protocol still parses as before, and that host plus file name round-trips with a single separator.